When the animation reaches its final step (t equal to 100), the last frame does not render correctly, so the window never settles on a picture of the finished path converging to steady-state consumption. The final frame should paint cleanly and show consumption at its steady-state level, because that end state is the point of the simulation.

Right now the animation advances t until it equals 100, while the simulated consumption path is stored in ct, whose last checked entry is ct[99]. My guess is that paint, when t is 100, reads or plots the entry at index t and goes one past the stored path. That would make the final repaint throw or bail out, so the frame freezes before the curve is complete. I still need to confirm this in paint and the animation thread. I would rather make paint handle the final step correctly than stop the animation one step early. The closing frame should be the full path ending at the steady state, and capping t could leave the state used by other code inconsistent.

The test builds the model and waits until t reaches 100, with a bounded number of sleeps so it cannot hang. It then paints into a 700×700 BufferedImage. It checks that the pixel at x 605, 100·c above the baseline at 605, has the Graphics' starting colour, with c = ks^a·ls^(1−a). It also checks that (605,605) is not that colour and that an interior point is.